When an ad activity is stopped and started again, for example after backgrounding the app and returning, the countdown label and close button get added to the window a second time. The screen then shows stacked duplicates, and the activity is also recorded twice in the manager's list. After any number of stop/start cycles there should be exactly one label, at most one close button, and one tracked entry per activity. The entry should still go away when the activity is destroyed.

Each time the start callback runs for an ad activity, the manager clears the reward and disposes the existing countdown subscription. It then creates a new ShapeTextView tagged "shape_textview" and, if config.getHasShowAdCloseBtn() is set, an ImageView close button. Both are added to the decor view, and finally the activity is appended to activities. Nothing undoes this on stop, so a second start stacks a second label and close button on top of the first and adds the activity to the list again. The close button has no tag at all, so it can't be found later.

The simplest fix is to make start idempotent rather than pairing it with teardown in stop. That avoids touching the stop path, and it keeps the label around while the activity is merely stopped. I'll tag the close button "ad_close", and before building the new views I'll remove any existing child with either tag from the decor view. A null lookup on first start should probably be harmless for removeView, but that is worth a quick check. For the list, I'll remove the activity before adding it, so it stays referenced once. The test should drive setup, pause, stop, start, resume, then assert exactly one "shape_textview" child and one ImageView child. After destroy it should assert the activity is no longer in activities.